The app crashes when nearby places finish loading while the map has no my-location fix, for example when the fix is lost during the fetch. Placing the results should not require a fix. Markers should still appear, just without a stored distance.

Right now the loop that places each nearby place calls createDistHashMap(lat, lng). That method builds the current position straight from mMap.getMyLocation().getLatitude() and getLongitude(). The comment at the call site already admits that it depends on the map's my-location fix, because getMyLocation() is dereferenced. If the fix is missing, say because location was lost while the places were loading, that dereference throws and marker placement stops. I could guard the call site in the loop. Guarding inside createDistHashMap is better, because then the method itself handles a null fix and any other caller is covered too. It returns early and stores no distance. The markers are then still built from lat and lng as before.

The doc comment and the call-site comment need to say that no entry is stored without a fix. Anything that reads the distance map should probably be checked to make sure it copes with missing keys. The click-handler polyline code in MapsActivity is getting the same null check alongside this. A test should run the places with getMyLocation() returning null and confirm that no exception is thrown, the markers still appear, and the map gets no entry. With a fix present, it should confirm the distance is still stored keyed by LatLng.